Compose screens across the booking, insurer, vehicle, parking and FAQ activities set their content through the in-house `ActivityContentSetter` wrapper. The wrapper exposes two entry points, `setContent` and `setComposeContent`. We want every activity to use the standard AndroidX Compose entry point instead. That way a single, well-known call sets content everywhere.

Today `BookingTicketActivity.onCreate` calls `ActivityContentSetter.setContent(this) { composeRoot(this) }`. Other activities do the same, and at least one uses `setComposeContent`. The wrapper adds an indirection whose behaviour I would have to trust, and the two method names suggest it is inconsistent. The Kotlin activities can call the `androidx.activity.compose.setContent` extension directly with a trailing lambda. The Java FAQ activities have to call `ComponentActivityKt.setContent(this, null, (Function2) ...)`, passing null for the parent composition context. Those two keep their existing `composableLambdaInstance` keys.

Ordering matters in `BookingTicketActivity`. The comment there says `composeRoot` assigns `scope` and `modalBottomSheetState`, and that `showBottomSheet` must not run before the first composition. So I keep the call at the same point, before the wallet client and the availability check. I still need to check that the new call triggers the first composition at the same moment the wrapper did. A test should show that a device without the passes API still reaches `TaskFailureHandler` without a lateinit crash. After the change, `ActivityContentSetter` probably has no callers left, but I should search the project for any before removing it.